The DataSource interface uses placeholder parameter names everywhere: argString, argString1, argString2, argNode, argNode2, argNode3, argOptions, argOperation. Anyone implementing it, or reading a call site in an IDE, cannot tell which string is the value name and which is the text, or what the Describable argument is for. The Javadoc on setStringValue says the parser publishes fields through it, yet the signature explains nothing. I want every parameter renamed to say what it holds, so implementers and callers can understand the contract without tracing usages. Method names, types, order and behaviour must stay exactly as they are.

The interface declares about two dozen abstract methods for reading and writing named values, nodes and entries. All of their parameters except index carry generic names. The type already says the first parameter is a String, and the name adds nothing to that. The pairs cause the most trouble. setStringValue(argString1, argString2) and putNamedValue(argString1, argString2) give no hint of which argument is the key. An implementer who swaps them would compile cleanly and then fail at runtime.

Java parameter names are not part of a method signature, and callers are not bound to them. Renaming them in an interface therefore changes no overload resolution and does not affect binary compatibility. Implementing classes can keep their own names. Because of that, I will rename the parameters in place. I will not add wrapper types or new overloads, because that would change the API surface for what is purely a readability problem.

I will choose names from the roles the methods suggest. In the value accessors (getIntValue, getStringValue, getStringValueAt, removeValue, findValue) the string is valueName. In the two-string setters and putNamedValue the second string is valueText, and index stays as it is. In the node family (clearNode, setNode, the setNodeWith variants, getNodeChildren, queryNodes) the string identifies an item, so it becomes itemName and, outside queryNodes, the first QueryResult becomes itemNode. The entry family takes an Operation that is nested inside the current one, so it becomes nestedOperation, and, outside queryEntries, its QueryResult becomes inputNode. getObject gets objectName.

The Describable argument is harder to name. It was called argOptions, but it sits beside node arguments, and how it is used elsewhere suggests it receives results rather than configuring the call. I am naming it resultCallback. I am inferring that role, though, so I still need to check an implementation or a call site before I settle on the name. The trailing extra QueryResults have no obvious meaning, so I give them positional names: node2 and node3, and node1 and node2 in the two query methods. Positional names are honest about what I actually know, and they are still clearer than argNode2.

I keep every method name, return type, parameter type, parameter order and throws clause the same. That includes getObject, which has no throws clause, and getContextNode and commitChanges, whose parameters I am not touching. The existing Javadoc comments also stay word for word. None of them refers to a parameter by name, so there is nothing else to update. Implementations do not have to change. They may want matching names later, and a follow-up pass through the implementers would help, but that is outside this task.

A behavioural test has nothing to pin down, because nothing executes differently. What is worth checking is that the project still compiles against every implementer and every call site. It would also help to confirm by reflection, or with a compile-only test, that the declared method signatures (name, parameter types, exceptions) match what they were before. That would catch an accidental reordering or type change made while renaming. If the build keeps parameter names in class files, a reflective check could also assert the new names. Otherwise that check is not worth adding.